The red packet result screen still sends its analytics through the older EventTracker entry points. The rest of the new-user red packet flow is being moved onto the renamed tracker API, so this view model's dialog-click, dialog-show and close events need to follow. Otherwise the events are split across APIs, or the code stops compiling once the old names go. The reward LiveData type should also line up with what the repository returns.

RedPacketResultViewModel reports three events: dialogClick, trackRedPacketDialogShow and clickCloseButton. Each calls EventTracker.trackLaunch with a StringDecoder value chosen by isNewVersion. Elsewhere in the flow, for example NewPeopleRedPacketDialog, the same single-argument calls are moving to EventTracker.trackMovement. Other callers are moving the same way, with trackWithEmpty becoming trackWithTime and track becoming trackObject. The simplest consistent fix is to swap the method name at all three call sites and leave the isNewVersion branching and the decoded arguments as they are. I could add a local wrapper, but three call sites don't justify one. Whether trackLaunch stays on EventTracker still needs checking, though this migration suggests it probably won't.

The second point is liveReward. It is declared as Live<NewPeopleReward?>, but repo.getRewardLive() probably now returns Live<NewPeopleReward>, so I'll narrow the declared type to match. Observers that null-check the value may then have redundant checks. I'll look at the consumers to confirm this doesn't break them or change any branch. A test should confirm that each of the three methods fires trackMovement with the event selected by isNewVersion, for both true and false.